The onboarding screens no longer compile against the updated shared base classes and analytics types. The toolbar helper is now called differently, the photo-path hook may return no path, and the onboarding view takes a different parameter name. Bring the city info screen back in line so the build passes again and analytics keeps reporting the "location" step.

The city info screen sets up its toolbar through an extension-style call on binding.toolbar. It overrides getPhotoPath() with a non-null String, and it builds LoginView.OnBoardingView with pageName = "location". Shared signatures it depends on have moved. The toolbar helper is now a member that takes the toolbar as an argument. The photo path hook is declared nullable. OnBoardingView names its argument progress. Sibling onboarding screens such as interested-in, mandatory info and birthdate already carry the same adjustments, so I apply them here in the same way and do not add local shims.

Making getPhotoPath() return String? matches the base declaration and lets generatePhotoPathForCamera() return null without a forced assertion. The @Throws(IOException) contract stays as it is. The base class then has to handle a null path, and that still needs a look. The analytics value stays "location", so recorded data keeps the same value. A test should check that countlyView() still reports "location" and that a null photo path doesn't crash the camera flow.